When copying a resource config file into the default "00" sub-model folder, the adapter reads the save helper field directly. That skips any override a subclass or test puts on the helper accessor. The lookup should go through the same helper source that the rest of the class uses.

In CommonResourceAdapter, the block that copies a sub-model's config into the sibling "00" folder starts by looking up the source ResourceFileInfo. It does that through this.resourceSaveHelper, but a getResourceSaveHelper() accessor exists and is probably what other paths use. Reaching for the field directly means that a subclass supplying its own helper, or lazily creating one, is ignored here. The lookup may then dereference a null helper and throw, or hit a stale helper and quietly skip the copy. The fix is to call getResourceSaveHelper() in that condition. I am not copying the field into a local or adding a null check, because the accessor is where the helper is meant to come from.

The guard keeps its current order. It still skips an empty resModelId, the "00" sub-model itself, and a null or invalid source file. I should still check that getResourceSaveHelper() never returns null in a way the field would not, and look for other direct uses of the field in the class. A test should override getResourceSaveHelper() with a stub and assert that this copy path consults the stub's getResourceFileInfo.